The Wi-Fi test tab's DHCP section shows the lease time as if it were an IP address, so the value reads like a dotted quad and means nothing. It should show the lease duration as a plain number of seconds so users can read how long the lease lasts.

In WifiTestTabFragmentViewModel the DHCP block builds a text string from the DhcpInfo fields. Server and DNS entries go through WifiUtilsKt.intToInetAddress, which is right for them because they are packed IPv4 addresses. The lease time line goes through the same helper, though, and leaseDuration is a duration in seconds, not an address. The helper turns it into something that looks like an IP, which makes no sense for a lease. That is probably a copy-and-paste slip from the lines above it.

The fix is to append dhcpInfo.leaseDuration directly and add an " s" unit suffix. I thought about formatting it as hours and minutes, but seconds is the field's own unit, so I am keeping it simple. No other line needs to change. A test or manual check should confirm that a known lease, for example 86400, prints as "LeaseTime: 86400 s".